The SDK repeats the same bare numbers in several places: the mobile-number length bounds in the upgrade-account form, the 20-second network timeouts, the read-buffer size, and the API-level check. Each should be defined once and named, so later changes stay consistent across the SDK.

In UpgradeAccountFragment the mobile check rejects input shorter than 9 or longer than 15 characters. The length counts the raw text, so a leading "+" is included. The numbers 9 and 15 are literals, which is the same pattern as the 20000 ms timeouts in BaseTask and ImageUtils, the 1024-char buffer in CommonUtils, and the bare 11 in the API-level check. I'm gathering these into the shared Constant class under descriptive names, with REGISTER_MOBILE_MIN_LENGTH and REGISTER_MOBILE_MAX_LENGTH for the form. For the API check I'm using Build.VERSION_CODES.HONEYCOMB rather than a new constant, because the platform already names that level.

The constants have to hold exactly the old values, 9 and 15. Otherwise the boundaries shift without anyone noticing. The existing comment about counting "+" still holds. The fragment needs the Constant import. Other register screens probably use the same bounds, and that still needs a look. A test should check that 8 and 16 characters are rejected, that 9 and 15 pass, and that "+84912345678" is accepted.